When another plot is chosen as the X axis in the graph drawer and a function plot (such as a derivative) is drawn before that plot, a fit made from the function icons is calculated against the wrong data. With plots A, A' (derivative of A) and B and B picked as the X axis, the fit is made against A' instead of B. The X axis the user chose should be the one the fit uses, however function plots are ordered on the graph. A test should cover this case.

The graph and the data folder order their branches differently. When a derivative of A is added by its icon, the graph draws it right after A, so the plots are A, A', B. The folder keeps them in creation order: A, B, A'. In CLogic, where a function is set up from an icon, functionSetup.xAxisIndex is set straight from GetGraphWindow().getXAxisPlotIndex(). That is a graph plot index, but the function code probably reads xAxisIndex as a folder index. So with B as the X axis (plot 2), the fit takes folder branch 2, which is A'.

The subtract dialog already had this problem and solved it. CFunctionsSetupDialog has a private folderIndexOfPlot(graphWindow, position) that maps a plot position to the folder index of the branch that plot draws, and returns -1 for -1. The X axis index uses the same convention, where -1 means time, so that helper fits here too. I can make it static and package-visible and call it from CLogic. I prefer that to writing a second mapping in CLogic, or to changing how the graph orders plots, because reordering would move the derivative away from its source on screen and would affect everything else that uses plot indices. I also update its comment to say that the position can be either a spinner position or the X axis plot index.

On edge cases: with time as the X axis, the index is -1, and the helper returns -1 for that, so the time path stays as it is. When no function plots exist, the two orders agree and the mapping gives back the same index. I should still look at whether other callers of getXAxisPlotIndex pass it on as a folder index. This fix covers only the icon path in CLogic.

For the test, I move the setup shared with the existing subtract test into a helper. It records A and B, shows the run, taps A's first sample and clicks func2 to add the derivative, then returns the new branch. The subtract test then shrinks to a call of this helper. The new test opens the graph drawer and clicks row 2 of the drawer list. The drawer lists time, A and B but not the derivative, so row 2 is B. The test asserts that getXAxisPlotIndex is 2, which proves the graph index and the folder index now differ. It then taps A's samples 0 and 3 and clicks func1.

The data makes the expected result easy to check by hand. A is 1, 3, 5, 6 and B is 3, 2, 1, 0, which is 3 − t. A least squares fit over time gives 1.2 + 1.7t. Put in terms of B that becomes 6.3 − 1.7x. The test asserts the new branch's name in full, including the R² text built from R.string.square and 0.98. A fit against A' would give a different line, so this assert catches the bug.

The tapSample helper also needs a change. It now always places the tap at the pixel for branch.XArray, which is only right when time is the X axis. When a plot is the X axis, the horizontal position should come from that plot's dataBranch.YArray at the same sample. So I pick the real X value by checking whether xAxis.getPlotIndex() is -1, and then scale it with the X axis plot's min and max as before. Without this, the taps in the new test would miss the intended samples.